The native ad adapter classes are hard to read in several spots. Some local variables have cryptic names (a ScrollView called chScrollView, and in sibling classes a layout called ll, a boolean called b, a long parameter called l). Error callbacks also create throwaway locals that are used once and then dropped. This is a readability cleanup across the native ad adapters, including the self-rendered, list and express variants. Names should say what a value is, and single-use temporaries should go. Runtime behaviour must not change: the same views, listener calls, log tags, messages and exceptions.

In NativeCustomAd the window branch builds a ScrollView named chScrollView. It adds that to the container and puts childContainer inside it with childContainerLayoutParams. The name doesn't help, so I'll call it scrollView, which matches the NativeExpressAd code. Elsewhere, the empty-posId path makes an Exception local only to pass it to NSLog.e. onNoAD builds an ADError local just to hand to listener.onError, then builds an Exception local just for logging. onADError does the same with a ternary Exception. I'll inline each of these at its single use.

Inlining keeps the order of evaluation. Each object is still built right before the call that uses it. In onNoAD the ADError is still made only when listener is non-null, and the log still runs every time. In onADError the null check on adError stays, so a null error still logs "曝光错误". No local is read anywhere else, so nothing depends on them. I'm not extracting a shared helper between NativeCustomAd and NativeCustomListAd, even though their error paths are nearly identical. That would change structure, and this pass is only about names and temporaries. The same inlining goes into NativeCustomListAd with the same log tag. In NativeExpressAd I rename ll to layout, b to removed, and the onVideoReady parameter l to videoDuration. A parameter rename doesn't affect the override signature.

There's no new behaviour to test. The checks that matter are that it compiles and that existing behaviour holds. onNoAD should still pass the same code and message to listener.onError, and it should still log when listener is null. The window path should still place childContainer inside a ScrollView, and the non-window path should add it directly to container.